When the SDK is ready, the fragment factory looks up the widget fragment once to check its class and again to hand it out. The instance that is checked and the one returned should be the same, and one lookup should be enough.

Right now `instantiate` calls `getWidgetFragment()` inside the condition to compare its class name with `className`. When they match, it calls `getWidgetFragment()` a second time, clears `widget` in an `also` block and returns that result. I still need to check how `getWidgetFragment()` behaves. If it builds a fragment whenever `widget` is empty, or does any other work on each call, the two calls could create two fragments and return one that was never checked. Even if it caches, the double call is easy to get wrong and costs a second lookup.

I will keep the `hasApplication` and `isSdkInitialized` guard as it is. Inside it I call `getWidgetFragment()` once, compare that fragment's class, and on a match clear `widget` and return the same fragment. Any other class name, or any call before the SDK is ready, still falls through to `super.instantiate`. A test should check that a matching request returns the widget fragment, that a second request gets a fresh widget, and that non-matching names are built normally.